The view binding classes for our layouts, including the send-gifts dialog binding, do not compile against the real support library or the app's generated resources. They import ViewBinding and ViewBindings (or ViewFinder) from bare packages such as viewbinding and binding, which do not match the AndroidX artifact. They also look up view ids through R.ViewId, but the app's R class exposes ids as R.id. The bindings should build against the standard AndroidX view binding library and the normal resource ids. Each layout should keep exactly the same views and ids so that behaviour does not change.

ActivitySendGiftsDialogBinding implements ViewBinding and resolves each child with ViewBindings.findChildViewById. It works through a labeled missingId block: it assigns the id, looks up the view, and breaks out when the view is null, so the id is kept for the error message. The lookups cover confirmButton, closeImage, linearContainer, netErrorLayout, relativeContainer, giftList, textTitle, textPrice and textCount. The logic itself is fine. The problem is only where the names come from. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. Every id is read as R.ViewId.x, while the project's com.valvovia.yaread.R probably only defines the nested id class, so these references likely fail to resolve.

I will fix this by pointing the imports at androidx.viewbinding and rewriting each R.ViewId reference to R.id, with the same id name (e2, lz, qz, v6, xj, xw, a35, a8f, a9y). I could add a local shim package or an alias class named ViewId instead. That would hide the mismatch and drift from the library the rest of the toolchain expects, so I am not doing it. The explicit casts in this file can stay, since findChildViewById is generic and the casts are only redundant. The same rewrite has to go through the other binding classes. Some of them import binding.ViewFinder, and there the call sites also change to ViewBindings. Per-layout quirks must survive the rewrite, such as FragmentWebBinding using v5 for its error layout and FragmentWalletBinding using x2 and x4. So I am changing only the prefix and never the id names.

A test should inflate the gifts dialog layout and check two things: that bind returns a binding with every field non-null, and that removing a view makes bind fail naming the missing id.